The facility booking screen still calls network helpers with unclear names: a single-letter connectivity check and an error handler under a package path nobody can read. It also reads the request tag through a raw field. Other screens are moving to a shared, clearly named networking layer. This screen should use the same layer, so connectivity checks, Volley error handling and request-tag routing read the same way everywhere. Booking, payment and update flows must behave exactly as they do now. The goal is code that maintainers can follow and change safely.

Today this activity guards each network call with `d.h.a.b.e.s.f_2.Z(...)`. It does this before the PUT that updates an existing facility booking, in `createBooking`, in the validation chain once facility and date are chosen, and before the checksum request in the payment flow. `onErrorResponse` passes the `VolleyError` to `d.h.a.b.e.s.f_2.i0`. The response handler decides whether a reply is a booking payload by reading `requestHandler.request.tag` and comparing it with "PAYMENT_SUCCESS" and "PUT_REQUEST". None of these names say what they do, and they tie the screen to a helper class that other screens are dropping.

The notice-detail and projects screens now call `app.network.NetworkUtils.isNetworkAvailable` and `NetworkUtils.handleVolleyError`, and they read the tag with `getTag()`. I'm moving this screen to the same calls so every caller uses one helper. I'm calling them by their fully qualified names at the four check sites and in `onErrorResponse` to keep the import block as it is. A small local wrapper would add another layer on top of the one being standardised, so I'm not adding one. For the tag, I'm switching to the `getTag()` accessor because the newer screens use it. `toString().equals(...)` stays exactly the same, so the routing does not change. I still need to check that the request object `requestHandler` exposes really has that accessor.

Each replacement has to keep the surrounding branch unchanged. The validation chain checks "Select Date" before connectivity, and that order must stay. The else branches that run when there is no network stay as they are, as do the progress dialog calls and the URL building. The only change is which method answers the connectivity question and which one reports the error. I'm assuming the new helpers behave like the old ones, returning true when a connection exists and showing the same error feedback. That is worth checking before I rely on it.

Other screens are being moved in the same pass, so any import of the old helper or the old `ApiClient` path has to go from every file. Otherwise something still depends on classes that are going away. I still need to confirm that `RequestHandler` and the shared client use a request type where `getTag()` exists.

A test should pin down four things. With no network, `createBooking` sends no request. With a network, the POST goes to the booking URL with the token. A `VolleyError` passed to `onErrorResponse` reaches the shared handler. In the response handler, replies tagged "PAYMENT_SUCCESS" or "PUT_REQUEST" skip the booking-parse branch, and a reply with another tag that has "payment_status" and "booked_members" still updates `facilityBooking`.